Making a chosen contact the SOS contact from its row's SOS icon does not stick. After saving, the stored contact carries no SOS mark, so the watch is not told that this contact is the SOS contact. The SOS choice should be stored with the contact and sent to the watch.

In AddSosDialogListener the listener builds a fresh ContactBean for the tapped item and passes the phone number as `reserve`. It copies every selected contact with `reserve = null`. The rest of the flow reads the SOS mark from `firstName`: the `containsFirstName` check right here tests `it.firstName`, and the saved contact's `firstName` should hold the phone. So the mark goes into a field nobody reads. Nothing comes out marked, and the save probably goes down the non-SOS path. I am writing the mark into `firstName` for the new SOS copy and clearing `firstName` on the copies of every selected contact. The comment that claims the copies carry a null phoneNumber is wrong too, so I am correcting it to say firstName.

The copy is still placed first in the list. The phone de-duplication (whitespace removed) then keeps the marked copy over the unmarked original, and the row appears once. Still to check: whether `reserve` means anything elsewhere. A test should start a watch that already reports an SOS contact and pick one contact. It should then tap the contact's SOS icon, confirm, and check that the row shows the name and number once. After saving, it should assert that the stored contact's firstName equals its phone, and that the watch receives a set-SOS command (0xA3 0x05), not a delete (0xA3 0x03).